The SSO and TAP configuration messages that OIMConfigHandler logs after updating the OIM config document are hardcoded English strings. They should be localizable, identified messages like the rest of the SSO configuration tooling's log output. That lets operators search them by message ID and lets them be translated.

Right now OIMConfigHandler writes two log lines by concatenating English text with OIM_CONFIG_DOCUMENT. One comes after flushing the SSO settings such as webgateType and ssoEnabled, the other after flushing the TAP settings such as tapEndpointUrl and version. Neither message has an ID or a resource-bundle entry. The sibling handlers CsfHandler, MdsHandler and LDAPConfigHandler are moving to LRB.DEFAULT.getString with IAM-31300xx keys, and together they already cover IAM-3130016 through 3130020. So I take the next two keys, IAM-3130021 and IAM-3130022, pass the document name as the single argument, and keep the existing MsgLogger.logInfo calls as they are. I could have kept the literals and prefixed them with an ID, but that would still leave the text untranslatable.

The bundle needs both entries, each with a placeholder for the document name. This class probably also needs the oracle.iam.sso.resources.LRB import, the same one LDAPConfigHandler adds. A test should check that each update path logs its own ID and includes the document name.